When a customer renames their network from the booster setup screens, they enter the admin password first, but the booster never receives it with the new wireless settings. The screen passes it in, and the code drops it. The booster should get the admin password as each wifi entry's password check, so that it can verify the change and accept the new network.

Right now the admin overload of updateWirelessConfiguration takes adminPassword but marks it unused. It forwards only the ssid, password and isVisible to the main overload. The comment on it assumes boostCall already sends the password. The booster instead checks it per entry as password_check. The main overload reads the current config and returns false if it is empty. It then maps each WifiConfig whose interface passes the getBandSupport check (first true, second false) into a copy with the new ssid, password and encryption, and sends the list through setWirelessConfiguration. The copy never sets passwordCheck, so whatever the old entry carried goes back unchanged.

I'll add an optional passwordCheck parameter to the main overload, defaulting to null, and set it in the same copy call. The admin overload will pass adminPassword through as passwordCheck, and I'll fix its comment. I'd rather thread the password through here than have the screens call a different method, because they already call the admin overload. A null default keeps other callers compiling. They will now send a null passwordCheck rather than the old entry's value, which is probably fine but worth a look. I'm assuming WifiConfig already has a passwordCheck field that is serialised as password_check. A test should check that every filtered entry in the set request carries the admin password as password_check, and that skipped interfaces stay out of the request.